The match-data screens always call the production activity service at a hard-coded address, so they cannot be pointed at a staging or mock server for testing. The service base address should be overridable at run time. When no override is given, requests should keep hitting the current production host with unchanged paths and query strings.

Today getData and getEventId in this fragment build their request URLs from a literal production address. The playerDetail path takes eventId and playerId, and the eventList path takes playerId. The same literal appears across many fragments, so there is no single place to change where requests go. I want the host to come from a JVM system property, with the current production address as the default. The path and query parts stay exactly as they are. A system property needs no new build flavour or config class, and a test harness can set it before the fragment runs.

The same edit is needed everywhere the activity host is used. The engine host gets its own property, appengine.host, and one engine URL currently carries an explicit :443 port that should go away with the default. The override value should have no trailing slash, or the paths will get a double slash. A test should set appactivity.host and check that both URLs begin with it and keep their query parameters. With the property unset, the URLs should match the old ones.